The share screen has confusing names that make it harder to maintain. The interstitial field is called `fullAdControlss`, and the sibling gallery screen calls its equivalent `fullADControls`. The share helper is misspelled `shareImge`. The frame-height calculation goes through a throwaway local that is reassigned before use. Please tidy these up so the names read correctly and match across the screens that show the same interstitial, and so the height is computed directly. Behaviour must not change: ad loading on resume, the show-if-loaded logic, the frame size and sharing should all work exactly as they do now.

Right now ShareMy_Work keeps its interstitial in `fullAdControlss`. In `onResume` it builds a new `InterstitialAd`, sets the `full_control_int` unit id and loads a request. The field is then checked with `isLoaded()` and shown in two places: the size-cycling branch, which calls `onResume()` again to queue the next ad, and the end of the share helper, after `finish()`. The helper itself is `shareImge`, and it is called from the share button's click listener. For the frame, `onCreate` copies `ppHeight` into a local `hh`, takes an eighth off it in a second statement, and then assigns `hh` to `vvParams.height`. Nothing here is a functional bug. The issue is readability: the doubled "ss", the misspelled method, and a temporary that adds nothing.

I'm going with pure renames plus one inline. I could pull the repeated load-ad and show-if-loaded code into a shared helper, since Mywork_List does the same thing. That would move behaviour around, though, and the request is only for clearer names. So I'm renaming the field to `fullAdControl` and using that exact name in Mywork_List too, where it is now `fullADControls`. That way both screens read the same. The method becomes `shareImage`. It is private, so the only caller to update is the click listener in this class. The height becomes `ppHeight - (ppHeight / 8)` in one expression. Integer division is unchanged, so a width of 1080 still gives 945, and the existing comment stays accurate.

The edge case to watch is ordering. In the share helper, `finish()` must still run before the show-if-loaded check. In the cycle branch, `onResume()` must still be called after `show()`. Renaming must not disturb either. I also need every reference to the old field name updated, or the class won't compile. That includes the check in the size-cycling branch. The same kind of cleanup applies in the sibling files: the `infalter` typo and the unused display-metrics read in MyWork_Adapter, and the `d`, `d1` style temporaries in Crop_Image.

There's no logic to test beyond the compile. A quick manual check should confirm that the share frame height is still seven-eighths of the device width, that the share button still opens the chooser, and that interstitials still show under the same conditions as before.